MainActivity has several names that don't match what they hold, which makes the language dialog and the search launchers harder to follow. The list field `rg` reads like a radio group but is a ListView of languages. The CSV rows for that list are called food items. Every web-search helper (Yahoo, Amazon, Wikipedia, Google) builds its address in a variable named `shopper_url`. These names should describe languages and plain URLs. This should be a pure readability cleanup: same URLs, same dialog, same behaviour. It is part of a wider naming tidy-up across the app.

Today MainActivity keeps a private `ListView rg`. In the language dialog it is filled from `dialog.findViewById(R.id.radio_group)`. The code saves its instance state, sets `itemArrayAdapter` on it, restores the state so the scroll position survives, and attaches an item click listener that reads the `R.id.score` view of the tapped row. The rows come from `R.raw.stats` through `CSVReader`. They land in a local `ArrayList<String[]> itemFoodList` and are added to the adapter one `itemFood` at a time. Nothing here has to do with food, and `rg` is not a radio group. The name probably just echoes the layout id. Anyone reading the click handler has to trace back to see that `rg` is the language list.

The search helpers have the same problem in a smaller form. `intentyahoo`, `intentamazon`, `intentwikipedia` and `intentchrome` each build a string called `shopper_url`, parse it into the intent's data, and target `com.android.chrome`. Only the Amazon one is anything like shopping. The others are a Yahoo search, a Wikipedia article and a Google search. A plain `url` says what it is without implying a purpose.

I'm keeping this strictly to renames: `rg` becomes `languageList`, `itemFoodList` becomes `languageRows`, `itemFood` becomes `languageRow`, and each `shopper_url` becomes `url`. The four launchers clearly share a pattern that could be pulled into one helper. But each has its own history logging and its own ordering: `intentwikipedia` logs after building the intent, while the others log first. I'd rather not change call order or fallback handling under the banner of a naming change. The same applies to the `new ArrayList<>()` that is immediately overwritten by `csvFile.read()`. It is wasteful but harmless, and I'll leave it alone.

Scope of impact: `rg` is private, so only this class can reference it. Renaming it touches the declaration, the dialog setup, the save/restore pair and the listener registration. The layout id `R.id.radio_group` stays as it is, because renaming it would mean editing the layout resource, and that belongs in a separate step. Each `url` is a method local. Before settling on it I still want to confirm MainActivity has no field or parameter named `url` in those methods that the local would shadow confusingly. The anonymous click listener doesn't capture the renamed locals, so the inner-class final rules don't come into play.

The related files get the same treatment so the naming is consistent across the app. CropActivity's misspelled `searchsrtring` becomes `searchstring`. Keybord's `intenyahoo` becomes `intentyahoo`, and its `url` parameters that actually hold queries become `searchstring`. Its `weatherIntent` used for web searches becomes `searchIntent`. CamraActivity's intent `b` becomes `cropIntent`. PreferenceForLanguage's `setdata`/`setname` parameters become `code` and `name`. The "selected" extra keys and preference keys stay untouched, so stored data and cross-activity intents keep working.

Since behaviour should not move at all, the checks are about sameness. The project must compile with no leftover references to the old names. Opening the language dialog should still populate from `stats`, keep its scroll position and respond to taps as before. Each of the Yahoo, Amazon, Wikipedia and Google launchers should produce exactly the same URI for a given search string, still prefer Chrome, and still log history under the same labels. A test that builds each intent and asserts its data string and package would pin this down.